The question sync posts to a hard-coded server address that differs from the one other parts of the app use, so pointing the app at another server means editing scattered literals. It also reads the downloaded answers file from a fixed data-directory path tied to one package name. Syncing should use the app's single configured server and the context's own files directory, and it should parse the result with the regular Gson API.

Today QuestionSyncer builds its HttpPost from a literal host plus "userQuestionService". After the response zip is unpacked, when the entry is "SignedUserQuestionService.json", it opens a FileReader on a hard-coded path under the package's data directory. It then parses that file through com.b.a.d.a_2, com.b.a.j and SyncResultTypeToken(this).b(), classes whose names are unclear. The hard-coded path breaks as soon as the install location or package differs. The code just below already writes entries with new File(context.getFilesDir(), zipEntry.getName()), so reading from that same place keeps reads and writes consistent. I'll prefix the endpoint with AppConfig.SERVER_URL, which ends in "/", so each call appends only its path. TopicsLoader, ServerTask and the new JsonLoader are moving to the same constant.

For parsing, SyncResultTypeToken is becoming a TypeToken<SyncResult>, so here I call getType(), read with com.google.gson.stream.JsonReader and parse with Gson.fromJson. Renaming the calls without switching the supertype wouldn't compile, so the two changes must land together. The request body and the lastSynchTime and mail fields stay as they are. A test should check that the request goes to the configured base plus "userQuestionService". It should also check that a zip holding SignedUserQuestionService.json in the context's files directory yields a populated SyncResult. The FileReader is still never closed; that probably deserves a separate look.